The download record keeps the request cookie in a field called `tag`, with accessors `getTag`/`setTag`. Readers of the database loader, the task-info mapping and the connection code have to know that "tag" really means "cookie". A comment in the connection code even states it outright. The naming invites misuse, for example someone treating it as a free-form label. The field and its accessors should be named for what they hold, and every caller should use the new name, with no change in stored data or behaviour.

Today `DownloadBean` declares `public String tag`. It writes and reads the field in its Parcelable methods, between `etag` and `deleted`, and exposes it through `setTag` and `getTag`. The comment on column names maps `cookie_v2 -> tag`. `DownloadDBHelper` fills it from the `cookie_v2` column. `DownloadTaskInfo` copies `bean.getTag()` into its `cookie` field. `DownloadConnection` sends it as the `Cookie` header on API 21 and above when it is not empty. Every actual use is a cookie, so the only problem is the name. I want the field, setter and getter to say "cookie".

I'll rename the field to `cookie`, along with `setCookie` and `getCookie`, and update the column-mapping comment to `cookie_v2 -> cookie`. I'll keep the Parcelable write and read at the same position, because moving it would shift every later field during unmarshalling. The database column stays `cookie_v2`, so no schema migration is needed. I'm renaming outright rather than adding aliases beside `getTag`, because keeping both would preserve the ambiguity this is meant to remove. The field is public, so any direct access to `bean.tag` elsewhere will fail to compile. That's useful, but I still need to search the project for reflection or serialization by field name (JSON, for instance) that would silently break. The stale comment in `DownloadConnection` ("held in the tag field") also needs a look.

The callers to update are the helper's cursor read, `DownloadTaskInfo`'s constructor mapping and the connection's header logic. A test should round-trip a bean through a Parcel and check that `getCookie` and the neighbouring fields `etag` and `deleted` survive. It should also confirm that a cookie loaded from `cookie_v2` ends up in `DownloadTaskInfo.cookie` and in the request header.